The horizontal list action view binds its title and leading circular icon through helpers and fields that no longer match the shared UI kit and the current icon data model. The view should build again and render as the server intends. The title keeps its character limit and accent colour. Solid icon types show a white glyph on a filled circle, while other types use the icon colour. The icon size code is honoured. A border width sent by the server, in dp, sets the stroke. Without this, the list cannot ship and icons look wrong.

Today the bind method builds the title with ZTextData.build and passes the limit and colour as maxChar and color. For the icon, it hides the view when the code is null or blank and gets the glyph from AndroidUtils.getIconText. It calls ViewUtils2.resolveIconType twice, once for the background fallback and once for the glyph colour. It switches on ViewUtils2.resolveIconSize for stroke, padding and text size, and reads an explicitStrokeWidth field to override the stroke. These calls are out of step with the current kit and the icon data. The title arguments now go by trimLength and textColor. The stroke override lives on the icon's border as a width.

For the type check I want one local, iconType, computed once. It is 0 when the icon's type string is one of ZButton.SOLID_BUTTON_TYPES and 1 otherwise. This ties "solid" to the same names the button kit uses, so the circle icon and buttons agree on which types are filled. Computing it once also stops the background rule and the glyph rule from drifting apart. The rules stay the same. With type 0 and no resolvable bgColor, the background falls back to the icon colour and the glyph is sushi_white. With any other type the fallback background is 0 and the glyph uses the icon colour. I put a short comment at the check so the 0/1 meaning is clear to readers.

The size switch now uses iconData?.size directly, since the server already sends the code the when expects. Code 1 selects the half-dp stroke and medium padding. A null or unmatched code keeps the large defaults set before the when. The glyph text goes through ViewUtils2.resolveIconCode, so icon code handling lives alongside the other ViewUtils2 helpers. For the border, the width is in dp, so it must go through ViewUtils2.dpToPx before it replaces the pixel stroke. Passing it unconverted would draw hairline borders on dense screens. If the border or its width is null, the size-based stroke stays.

There are edge cases to keep in mind. A null iconData gives a null type, which is not in the solid set, so it becomes type 1. Its background then falls to 0 when no colour resolves. That matches the hidden-icon case closely enough, since a null code already makes the view GONE. A null context still falls back to ViewUtils2.getDefaultColor for the icon colour. The call sites of the title builder and ViewUtils2 that this view relies on probably need a quick check, so the new argument names match their signatures.

Tests should cover these cases. A type in the solid set with no bgColor gets the icon colour as background and white glyph text. A non-solid type with no bgColor gets a background of 0 and glyph text in the icon colour. Size code 1 gives medium padding and the half-dp stroke. A border width of a few dp becomes the converted pixel stroke and overrides the size value. A blank code hides the icon. The title is trimmed at maxCharLimit in the accent colour.